The shared date-formatting utility still goes by the unclear name DateUtil2, and every screen that formats dates refers to it that way. It should carry a descriptive, library-scoped name, and all callers should be updated so the project builds and formats dates exactly as it does today.

The statement adapter builds each row title by passing the statement date to DateUtil2.formatDateStyle with the MEDIUM format type. It then makes the title bold when the statement is unviewed. The goal fragment, flowsheet detail, payment list, message screens and check-in prompt call the same class, using formatDateStyle with the DATE, MEDIUM, DATETIME and TIME format types or helpers such as getOneYearAgo, endOfDay and isSameDay. The utility is being renamed to MyChartDateUtil. Its nested DateFormatType enum moves with it, so every import and every qualified reference to DateFormatType has to change in the same step, or the build breaks.

I am doing a plain rename everywhere rather than leaving a deprecated DateUtil2 alias, so that no caller keeps the old name. Behaviour must not change: MEDIUM stays MEDIUM here, and the other callers keep their current types. A test should check that the statement title shows the same medium-style date string as before, and I still need to search the rest of the project for any remaining DateUtil2 references.